Copying a built TypeGenInfoForUiComponent into a new builder with create(obj) leaves the new builder holding the same contractTypeNames list as the source object. Editing that list on the copy can change the original. An empty list should also end up stored the way the setter stores it. The copy should own its list so the two objects stay independent.

Right now create(ITypeGenInfoForUiComponent obj) assigns obj.contractTypeNames() straight into the new builder. The comment says that accessor turns an absent list into an empty list rather than null. So the builder either shares the source's list instance or holds an empty list where the setter would keep null. That sharing is the problem. The new builder is unlocked, so changes made through it can reach the list that obj still exposes.

I'll copy the contents into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, which is probably how the builder's own lists are wrapped. When the accessor's list is empty I store null, to match what the setter stores. The setter's behaviour still needs a check to confirm that. The other fields stay copied by reference, and I'll update the comment to say so.

A test should build an object, copy it, change the copy's contractTypeNames, and confirm the original is unchanged. A second test should confirm that a source with no contract types gives a copy whose contractTypeNames reads back as empty.